The particle emitter has a setting called "simple mode", and every effect class turns it on or off while building its emitters. The name does not say what the setting changes, so anyone writing or tuning an effect has to dig into the emitter to learn that it is about scaling. The setting should be renamed to say that it controls uniform scaling. Every effect, including the seven background emitters, must keep exactly the value it has today. Readers of effect setup code should then be able to tell what the flag does without looking anything up.

In this class seven emitters, emitter_00 through emitter_06, each go through the same run of setters: trackPosition, looping, relativeRotation, simple mode and blending, all false. Then they get a region: from GameResources.effects for emitter_00, from assets by image path for the rest, and with a filter change on emitter_06's texture. Other effect classes make the same call with true, among them HpEffect, DotBurstEffect2, SquareSpawnEffect, BingEffect, TripleBurstEffect and HandHpEffect. The problem is only the name. "Simple mode" hides the fact that the flag probably decides whether particles scale the same on both axes, and comments such as the one in BingEffect and the class note in HandHpEffect repeat the vague term.

I plan to rename the emitter's setter to setUniformScale and drop the old name, not keep setSimpleMode as a forwarding alias. An alias would leave two names for one flag across dozens of nearly identical setup blocks, and new effects would keep copying whichever one they saw first. Removing the old name makes the compiler point to every remaining caller, which matters in a codebase where setup code is copied from file to file. The emitter class itself has to change, and I still need to check whether anything else reads the old name, such as a getter, a loader or saved effect data, so that the renamed flag still lines up with them.

The main trap is the value. This rename must not change any behaviour, so each call keeps its argument exactly: false stays false for all seven background emitters, and true stays true in classes like HpEffect and TripleBurstEffect. Call order stays the same as well. In each setup block the flag still sits after relativeRotation, and it still comes before the region lookup that reads getImagePath. Comments that name the setting, like the "simple mode" block label and class note in HandHpEffect and the list in BingEffect, need the new wording so they do not describe something that no longer exists.

For testing, the project should compile with no call to the old setter left anywhere. A check that builds a few effects, BackgroundEffects among them, and reads back each emitter's uniform-scale state would show that false and true come out as before. A scaling check on one emitter with the flag on and off would show that the rename did not reverse what the flag does.